When a broker opens the create-listing screen after posting a sale or buy form earlier, it jumps straight to the commission tab. A value left over from a previous edit can also make the new form save before the broker does anything. The same stale value can trigger a save on the edit-listing screen. A freshly opened screen should start on its default tab, and it should switch or save only in response to a post made while it is open. Several calls in this screen also use unclear method names. They should read as the ordinary status-bar and fragment-transaction calls they are.

Right now `initViewObservable` observes `KEY_BUS_SALE` and `KEY_BUS_BUY` through `stickyChannel`. The comment there treats this as intended: a value posted before the screen subscribed still switches tabs. But the bus keeps the last value of each key for the life of the process. The next time the screen opens, the sticky observer receives the old double. `onSaleChanged` or `onBuyChanged` then sets `pageIndex` and moves to tab 1 with nobody having pressed anything. `BUS_EDIT_HOUSE` is the same. `BuyFragment` observes it and acts when it carries "buy", so an earlier form's value can save the new one.

One fix the code itself suggests is to stop using the sticky channel. I would rather keep the sticky observers and clear the three keys first, at the top of `initViewObservable`, by setting each `with(key).value` to null. Clearing also covers `BUS_EDIT_HOUSE`, which the fragments observe on their own, so the stale value goes away wherever it is observed. The sticky observer will now receive that null on subscribe, so both handlers must return early on null. I am assuming `with(key)` and `stickyChannel(key)` wrap the same stored value; that still needs a look in `EventBus`. Writing through `value` needs the main thread, which `initViewObservable` probably runs on. `EditHouseActivity` needs the same clearing of `BUS_EDIT_HOUSE` in `initData`, before its fragment is added. The fragments' own observers, such as the one in `BuyFragment`, probably need a null check too, or at least a look.

While I am in this file, the calls `e_2.L`, `e_2.D`, `transaction.T`, `g`, `y` and `r` have unclear names. I will write them as `BarUtils.setStatusBarLightMode` and `setStatusBarColor`, and as the fragment transaction's `show`, `add`, `hide` and `commit`. The same renaming runs through the related adapter, fragment and edit activity. The `!!` on `fragments` in `showFragment` stays, so calling it before `initData` still throws.

A Robolectric test should post a sale, leave the screen and reopen it. It should then assert that the screen is on tab 0 and that nothing was saved. It should then post `KEY_BUS_SALE` and assert tab 1 with `pageIndex` 0, and post `KEY_BUS_BUY` and expect `pageIndex` 1. For the edit screen, it should check that a leftover `BUS_EDIT_HOUSE` value does not submit a newly opened form.